The test that seeds TB_SP_SO_MAIN_PROD inserts its row by column position. That is fragile: it breaks or misplaces values as soon as the table's columns change. The seed data should say which column each value goes into, so the test keeps working whatever shape the table takes.

In prodPrptyAddDeleteAndCopy, the seed row for TB_SP_SO_MAIN_PROD is written as a bare VALUES (11801, 'M118', 118, '1'). This relies on the table having exactly those four columns in that order. The related work adds sub-product handling, and the schema for these order tables is probably changing with it. If a column is added or reordered, a positional insert fails, or it quietly puts values in the wrong place. Naming MAIN_PROD_ID, SO_NBR, PROD_ID and STATE ties each value to its column no matter how the table grows. Other tests seed the PM tables this way already, so this matches the existing style.

The same positional inserts sit in SoManagerSVRTest, for both main and sub products. Those need the same treatment. Any other bare inserts into the SP order tables still need a look. The assertions stay the same. The test should keep passing with the same data, and it should no longer depend on column order.